The job tests each repeat the same setup to reach the home screen for a logged-in user: build BootActivity, start the MainActivity it hands off to, then wait for things to settle. The voucher tests also keep their own private helper that collects visible text from a view tree, and the home and pre-order tests carry their own copies of similar code. These copies drift apart and make every new test longer than it needs to be. The shared test support should provide opening Main and reading on-screen text, and the voucher tests should rely on it instead of their own copies.

Today VoucherRedeemTest gets to Main three separate times. The consent-update test, aStampPressedWithSeveralFingersAddsToTheCard and aFullCardIsRedeemedWithTheStampAfterSwitchingMode each build BootActivity with Robolectric, pass AppRun.nextStarted(boot) into a second Robolectric.buildActivity for MainActivity, and then call AppRun.settle(). The same three steps appear in PreOrderClassicTest, and HomeTest has its own home() helper that probably does the same thing. The class also ends with a private static texts(View) method. It walks the view tree and collects the text of every TextView that isShown(). HomeTest uses a texts method of its own too.

The need is not a bug. The setup and the text reading are general test plumbing, and AppRun already says it holds what the job tests share. I am adding an openMain() there that runs the boot-then-Main sequence and settles before returning, plus a public texts(View) with the same visible-TextView walk. The AppRun javadoc gets updated to mention reading the screen. The voucher test then calls AppRun.openMain() and AppRun.texts(...) everywhere it used the inline sequence and its private helper.

I am putting these in AppRun rather than in a shared base test class. The tests already call AppRun statically for start(), signUpAndLogIn(), settle() and nextStarted(), so a base class would bring in a second way of sharing the same kind of code. openMain() needs to throw InterruptedException because settle() sleeps while it waits. That is fine here because the callers already declare throws Exception.

Behaviour has to stay exactly the same. The new texts must keep the isShown() check and the depth-first order the private helper had. Several assertions depend on it. The home list must contain "Riverside Points" and must not contain "Free dessert" until the voucher is redeemed, and a hidden TextView appearing in the list could change that. The Vouchers section lookup calls texts on each child of the sections list and clicks the one whose texts contain "Vouchers", so that also relies on the same traversal. openMain() must still settle after setup(), or the retry click and the award-summary calls that follow would run before Main's first work has finished.

With the helper gone, the ViewGroup, ArrayList, BootActivity and Robolectric imports become unused in this test and should be removed. TextView stays, because other code in the class probably still uses it. The same clean-up applies to PreOrderClassicTest and HomeTest. HomeTest can also hand its location mocking to a shared standAt helper, and AppRun gains addProfilePhoto for other tests. Further test files change along with these, and each still needs a check that its imports compile and that nothing refers to the removed home() helper.

No new test is needed, since this only moves test code. What pins the refactor down is the existing suite passing unchanged. The voucher tests should still see "Riverside Points" before redemption and "Free dessert" after it, find and click the Vouchers section, and reach the award summary through main.navigationCallback. HomeTest should still find its banners and its order tile text. If any assertion starts failing, that points to the shared texts or openMain behaving differently from the code it replaces.